For a year without any tours, the report's fitness chart has no usable right-hand scale. The best score is zero, so the fitness axis spans zero to zero. The chart should still draw a sensible fitness axis when the year has no score, so an empty year renders cleanly.

In Report, the fitness axis (axis3, labelled with ccDevBikerFitness) gets a fixed range from 0 to maxPoints*2. The intent is that the fitness line stays in the lower half of the plot. When the selected year has no tours, maxPoints is probably 0, and the range collapses to 0..0. JFreeChart probably rejects a zero-length range or draws a degenerate axis, so empty years break the chart.

I'll keep the doubling rule and only put a floor under the upper bound: Math.max(maxPoints*2, 1). That way normal years look exactly as before, and an empty year gets a 0..1 axis. I prefer this to turning on auto-range, because auto-range would lose the lower-half placement, and it is simpler than special-casing the empty year elsewhere. The comment should explain the floor. A test should open the report for a year with no tours and check that the chart renders and axis3 spans 0 to 1. It should also check that a year with scores still gets twice the best score.